In the account deletion confirmation flow, the callback's second parameter is named `response2`, yet it holds the failure whose `errorMsg` is shown in an error toast. Give it a name that states it is the error, so readers don't mistake it for a second success payload.

In `Confirm()`, `UserInfoAPI.deleteAccount(userName)` calls back with two values. If the first is non-null, the fragment shows a notice and calls `dismissAndLogout()` after 1000L, but only while its view still exists. Otherwise, if the second is non-null, its `errorMsg` goes into `MyToast.showNotice` with `ENoticeType.Error`. The branching is right. The only problem is the name `response2`, which hides that this value is the failure result.

I am only renaming the lambda parameter to `error` at its declaration and at both uses. The null checks, the `me.view?.let` guards and the toast arguments stay exactly as they are. I will check that `error` doesn't shadow anything else in scope within this fragment. Other callers of `deleteAccount` probably use the same `response2` name and may deserve the same rename. Since behaviour is unchanged, existing tests of both outcomes should pass without any edits.